The inventory screens pass a mix of navigation controller types around: a custom navigation.NavController, an AppNavigator, and an unclear l1.F, with casts between them. The click actions should navigate through the standard AndroidX navigation controller so that container and location taps open the right route and the code type-checks consistently.

ContainerNavAction keeps a navigation.NavController and, in each variant, calls a static NavController.navigate with the controller, the route string, null and a trailing 6. Variants 0, 1 and 2 all go to "container/" plus the container id, and the default goes to "location/" plus the id. Callers such as containerCard get an l1.F and cast it to navigation.NavController before building the action. Other places cast the same object to AppNavigator. These casts between unrelated controller types are fragile and hard to read. I am moving the field, the constructor parameter and the import to androidx.navigation.NavHostController. Each branch then becomes a plain navController.navigate(route) instance call. That call probably does what the static helper with the null options and the 6 did, but I should confirm it.

The route strings and the variant mapping stay exactly the same. The same type change is needed in every related class: MoveScreenLambda, SupplyScreenLambda, ListEntryItem, ContainerRowContent, NavigateCallback, MoveConfirmAction and SubmitAction. It is also needed in the Kotlin summaryScreen and containerCard, where back becomes popBackStack(). A test should check that variant 3 goes to "location/<id>" and that variants 0 to 2 go to "container/<id>".